Uploaded log entries reach the server as the bare log text. The level, tag and date are dropped, so the server cannot tell entries apart or sort them. Each upload should post all four fields together, so that server-side logs are usable.

Right now `upload` calls `String.format` to build a JSON object holding level, tag, log and date, but it throws the result away. The `RequestBody` is then created from the raw `log` argument with no media type, which explains the loss of the other fields. The comment beside it even says the body is the log argument as-is. The fix is small. I keep the formatted string in a local `json` and pass it to `RequestBody.create` in place of `log`, and I update the comment to match. I leave the media type as null so the request otherwise behaves as before. `tag` and `log` are still inserted without escaping, so a quote or newline in them would break the JSON. That is a separate problem and I don't tackle it here.

For the test, I set up a loopback `ServerSocket` and point `init` at it. I configure the upload through `ShadowNetwork`, call `upload(3, "push", "connect failed", ...)`, then read the headers to get Content-Length and read that many body bytes. The body should start with the level, tag and log fields in order. I don't assert on the date, because its text depends on the time.